The OTP verification screen binder builds a binding type that the rest of the setup code does not use. The screen code reads an OTP verification binding whose fields (title text, back button, code input, keypad, resend button) come from that type. The binder should return that same binding, filled from the layout's real views, so the screen compiles and works.

Right now OtpVerificationBinder's invoke looks up the button, keyboard, OTP view, three text views and the loading view. It then hands them to a FragmentOtpVerificationBinding constructor, and INSTANCE names that class as its owner. The screen code works with OtpVerificationBinding, whose current constructor takes a plain View root plus five loosely typed views and has its own findViewById-based bind. The two do not line up. I will reshape OtpVerificationBinding to take exactly what the binder already finds: a ConstraintLayout root, CustomLoadingButton, Keyboard, OtpView, three TextViews and a View. I will keep the old field names as aliases, such as titleText for tvTitleMobileNo and keypad for keyboard, so the readers keep compiling. Then I point both the owner class and the constructor call in the binder at OtpVerificationBinding. The top-up binder has the mirror-image mismatch and needs the same correction.

I am not rewriting the view lookups. The JVM descriptor string is only reference metadata, so it can stay as it is. The root is still cast to ConstraintLayout, so binding a view with a different root type still throws ClassCastException. A test should invoke INSTANCE on the inflated layout. It should check that the result is an OtpVerificationBinding and that each alias is the same object as its new field. It should also check what happens when a required child view is missing.